In the coroutine memory cache, when several callers wait on the same in-flight load, cancelling the caller that started the load cancels it for all of them. The other waiters then fail. A shared load should keep running until it finishes, whatever happens to any one caller.

Today, when the cached deferred is missing or expired, the code calls `async` inside `coroutineScope` while holding the mutex. That makes the load a child of whichever caller's job triggered the refresh. The existing comment admits this. Later callers get the same `deferred` back and await it. If the first caller is cancelled, the child is cancelled too, and every other waiter sees a `CancellationException`. I want the load detached from any single caller, so I pass `NonCancellable` to `async`. The shared deferred then outlives a cancelled launcher, while each caller can still stop its own `await`. I also move the `lastUpdatedMillis` assignment out of the async block so that it happens under the lock at launch time, not whenever the block is first scheduled. This keeps the expiry semantics clear.

The trade-off is that an abandoned load runs to completion even if nobody still waits on it. I accept that.

A test should start two awaiting callers, cancel the one that launched the load, and check that the other still receives the value. A second test should check that a fresh call within `cacheDuration` reuses the completed result.